The profile screen can link a VK account and a Yandex account, but it has no way to unlink either one. The «Отвязать» action should remove the link on the server and then clear it on this device, so the profile stops showing the account as linked. The user should get a short message saying whether unlinking worked. Separately, the list of companies where the user is a client needs to be reloadable on demand. The client section, its routes and the schedule filter all depend on that list, and other parts of the app that listen for it should be told when it changes.

MainViewModel already links Yandex through linkYandex, which delegates to linkYandexAccount. Nothing undoes a link, though. The VK link lives in settings.vkUserId and the linkedVkUserId state. The Yandex link lives in prefs (linked flag and email) and the yandexState holding a YandexAccountStatus. For each account I'm adding an unlink function that calls the matching apiService delete endpoint, deleteVkAccount or deleteYandexAccount, and treats only a successful response as done. Exceptions and non-success codes both become false through runCatching. Local state is cleared only when the server confirms. Clearing it first would show the account as unlinked while the server still has it, and the next status refresh would probably bring it back. Either way the user gets a Russian success or failure message through showMessage.

For client companies I'm adding loadClientCompanies. It fetches apiService.getClientCompanies and maps each DTO field by field into the domain ClientCompany. If the call fails it returns early, so whatever list is already shown stays in place instead of being replaced by an empty one. On success it updates _clientCompanies and also dispatches ClientCompaniesLoaded on the eventBus so listeners elsewhere see the new list. I still need to check that this event type exists and that the API interface declares the delete endpoints with Response types, because the code relies on isSuccessful. The new function goes just above loadClientCompanyBookings. That puts it under the existing bookings doc comment, so the comments need a look to make sure each one sits over the right function.

Tests should check three things. A failed delete leaves the VK id and the Yandex prefs and state untouched and shows the failure text. A successful delete clears them. A failing getClientCompanies call leaves the current list as it was and dispatches no event.